The map screen hard-codes request codes as bare numbers: 1 for the location permission requests and their result handler, and 102 for the Google Pay payment-data request and its result check. One spot even carries a commented-out name next to the literal. These numbers are easy to mistype or let drift between the sender and the handler. The same codes should be referred to by name everywhere, with no change to behaviour.

Today the location permission code sends both the fine and the coarse location requests with the literal 1. onRequestPermissionsResult returns early unless requestCode is 1, and a commented-out LOCATION_PERMISSION_REQUEST_CODE sits beside that literal. On the payment side, the Google Pay load-payment-data call passes 102, and onActivityResult branches on requestCode == 102. Nothing checks that sender and receiver agree. Changing one literal and missing the other would quietly drop permission or payment results. I will use LOCATION_PERMISSION_REQUEST_CODE and LOAD_PAYMENT_DATA_REQUEST_CODE at all of these points, so each pair shares one definition.

I still need to confirm where those constants live, in this class or probably in MapUtils. They must be visible here and hold exactly 1 and 102, otherwise the refactor changes behaviour. The comment in the permission handler says results for code 102 from requestLocationPermission are ignored. So 102 may also be in use as a permission code somewhere. That needs a look, although permission results and activity results arrive through separate callbacks, so the values do not collide. The comments that still mention "code 1" and "code 102" stay accurate as long as the values are unchanged. A test should check that a permission result with the location code is handled and others are ignored, and that a payment result with RESULT_OK is parsed from the intent under the named code.